Several daily report lookups in the local Realm data source break in use. Clearing a report's group edits leaves the edits in place. Filtering by selected report owners matches the wrong people whenever one owner id is contained inside another id in the selection. Several single-object lookups (reports, templates, attachments, child reports) return objects that fail when read after the call returns. One error path also tries to close the Realm twice. I want clearing to really empty the group edits, owner filtering to match whole ids only, lookups to return objects that stay usable, and errors to close the Realm once.

Right now, clearing group edits reads the DailyReportsEditedData for the report, takes a detached copy with copyFromRealm and writes that copy back with copyToRealmOrUpdate. The copy still holds the same groupEditList, so the write changes nothing. This happens in two places: inside the transaction around the dailyReportId lookup, and in the static updateForId used by clearGroupEdits. The fix is to call deleteAllFromRealm on groupEditList while the object is still managed, before the copy is taken. That removes the child objects and empties the list, so the copy written back has no group edits. Both places need the same change, and I'll update the KDoc on updateForId to say it now removes the group edits.

The owner filter treats selectedReportOwnersIds as one String and calls contains on it with the owner id, passing false for ignoreCase. That is a case-sensitive substring test. An owner id "12" passes when the selection is "123,456", and a fragment that spans a comma could match too. I'll replace it with isReportOwnerPresent, which takes the owner id and the selection string. It should split the selection on commas, trim each part, and compare each part with the id for exact equality. The onlyMe branch and the "NONE" branch stay as they are. Before calling the helper I'll make sure the owner id is not empty, and an empty selection should match nothing. I'll also update the comment that describes this check.

The single-object finders assign the result of findFirst inside executeTransaction and then return it after the finally block has closed the Realm. A managed RealmObject read after its Realm is closed throws, which explains the failures on access. I'll wrap each result in copyFromRealm while the Realm is still open, so callers get detached objects. This covers the attachment lookups (with and without the report-scoped `in` filter), the report-by-id lookup, both template lookups, the object-scoped attachment lookup, and the two report-by-id transactions that use a Ref element. The casts such as `as DRAttachments?` become unnecessary because the copy already has the right nullable type. One template lookup keeps an `as DailyReportsTemplate?` cast that now does nothing; it is harmless.

I considered keeping the Realm open and handing out managed objects. That would move lifetime and thread ownership onto every caller, while the file already uses copy-then-close elsewhere. Copying is simpler and matches the existing style. It costs memory for large graphs, because copyFromRealm follows relations, but these lookups each return one object.

One spot needs care. After the report-by-id transaction that fills dailyReport.element, some code runs after the transaction and before the finally block closes the Realm. Once the element is a detached copy, any change that code makes stays in memory only. I still need to look at that code. If it expects its changes to persist, it must write them back explicitly. If it only reads, nothing changes. Separately, the catch block that calls refreshAndClose before the finally block calls it again will just record the exception, so the Realm closes once.

Tests should check four things. First, after clearGroupEdits the stored DailyReportsEditedData has an empty groupEditList and no orphaned group edit rows remain. Second, an owner id that is a substring of a selected id, such as "12" against "123,456", is excluded, while an exact match anywhere in the list, with or without spaces, is included. Third, each finder's result can be read after the method returns without an exception. Fourth, the exception path does not fail on a second close.